The settlement screen can show the wrong payable total. When the order's coupons are cleared, the screen still remembers which coupons were selected, so later recalculations can behave as if a coupon were still applied. The minimum pay amount is counted twice once the discounts push the sum to its floor, so the total can come out higher than it should. If loading freight fails or returns an error, the totals are never refreshed. The payable total should be correct and up to date in all of these cases, because users pay what this screen shows.

In the branch that clears coupons, the code sets the coupon ids to "-1" and the amounts to "0" on orderConfirm. It leaves isSelectCommon, isSelectSpec and checkedSpecCouponSuper as they were. Those flags probably drive later coupon handling, so stale true values could make a recalculation or the coupon UI act as if a coupon were still chosen even though its amount is now zero. I will reset all three to false in the same place the ids and amounts are reset, so the flags and the stored coupon data agree.

In total(), the code subtracts PayAmount, the promotion, goods coupons and order coupons. It then clamps the result up to minPayAmount and only after that adds minPayAmount and freight. When discounts drive the sum to the floor, the result is twice minPayAmount plus freight, and the Javadoc even states this. The intent is that the checked units' minimum is charged once. I will add minPayAmount before the clamp. For the normal case the result does not change: the worked example still gives 79.97, then 79.99, then 87.99. The floor becomes minPayAmount plus freight. I considered dropping the later addition and keeping only the clamp, but that would change the non-floor case, because minPayAmount would no longer be added on top of a normal discounted sum. The Javadoc needs rewording to describe the new order and the new minimum.

On the freight request, the error branch (a response whose message is only logged) only logs, and onFailure only dismisses smallDialog and logs. tv_order_total and tv_order_amount keep whatever they showed before, which may be a total computed before coupons were cleared. I will set both views to the currency-prefixed total() in each of those paths, so the display reflects the current state using whatever freight value orderConfirm already holds. The success path probably already updates these views, but I still need to check that it does so in the same way.

A test should pin down the following. With discounts that exceed the original amount, total() returns exactly minPayAmount plus freight. The documented example still returns 87.99. After a coupon reset, all three selection flags are false. A failed or erroring freight call still updates both total views.